The thread event test sometimes passes or fails for the wrong reason. After it adds a narrator line through a branch's Add menu, it waits until the branch's dialog list shows two rows. That list can already show two rows left over from the first option before the centred option's lines arrive. The test should wait for the lines that come back from the Add.

Right now the test clicks the branch's `rl_message_add_option_others`, picks the first entry from `item_rec_add_type_option_others`, then looks up `rec_item_dialog` and waits until it has an adapter with two items. The problem is that the list may already have an adapter from the first option with two rows. The wait can then succeed straight away, so clicking row 1's `item_tv_NarratorContent` hits a stale row and not the one the Add's answer produced.

My fix is to grab `said` and its current adapter before clicking, and wait until the adapter is a different instance that holds two items. Checking the item count alone cannot tell old rows from new ones. Checking identity works only if the code that refreshes the list installs a new adapter rather than updating the old one in place. That is probably true here, but I should check it, because if the adapter is reused the wait will time out. A null starting adapter is still handled: once a new adapter is installed it differs from the saved one, so the count check then runs on it. The test should show that the wait ends only after the Add's response has replaced the lines.